Every instrumented test class fakes a signed-in session by copying the same block of SharedPreferenceManager calls. When the stored session changes, each copy has to be edited by hand and the copies can drift apart. Signing in should be one shared step that every test uses.

Today SubscriptionJobsTest's signedIn looks up the account with driver.backend.accounts.byId(userId)!!. It then writes a ResponseModel whose User carries userId, realName and email, and sets the user id, user type and email-verified flag. ExamJobsTest, ReportJobsTest, ContentJobsTest, FriendJobsTest and the two teacher test classes have the same block word for word. The teacher ones differ only in setting isCodeVerified = 1 on the User. I want a single driver.signIn(userId) on AppDriver that writes this session. It needs an optional block that customises the User, so the teacher tests keep isCodeVerified. It should also return the account, because ContentJobsTest reads userType to pick a plan and FriendJobsTest passes the account to issueToken.

Per-class helpers could call a shared base class instead, but the driver already owns the backend and app, so it is the natural home. Each test's signedIn stays as a thin wrapper, and the plan subscription and session token stay in those wrappers. ResponseModel and User imports drop here, but SharedPreferenceManager is probably still used elsewhere in these files, so I'll check before removing it. Existing tests should pass unchanged. That confirms the stored session matches the old one field for field, with isEmailVerify still true.